The recommendation screen leaks its download content observer and its package-install receiver across pause/resume cycles. Each resume registers them again without releasing the earlier ones, so callbacks pile up. Also, refreshing briefly shows stale games until the new data arrives. The screen should register each listener once at a time and clear immediately on refresh.

In onResume the fragment registers mContentObserver on the apk_downloads URI and creates a fresh GameInstalledReceiver on the application context. onPause only stops headerView's auto-switching, so the observer is never released. The old receiver is overwritten without being unregistered. Each resume therefore adds another live listener, and every download change or package install fires several times. I'll unregister mContentObserver in onPause, mirroring the pairing HottestFragment uses. The receiver could also move to onPause, but it is registered on the application context, and install events probably still matter while the fragment sits paused. So I'll keep it registered and unregister the existing instance, when non-null, just before replacing it. Whether onDestroy releases the final receiver still needs a look.

In the refresh path, gameInfos is cleared while the adapter is never told. The list keeps drawing old rows over an empty backing list until httpTask returns. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should check that repeated resume/pause cycles leave one observer and one receiver active, and that the list is empty right after a refresh starts.